ApiRepository.downloadFile currently passes the caller's fileName to the shared download helper as deployFilePath. That name is misleading, because the value is the directory the file is saved into. The call should name the argument as the target directory, and the KDoc should say so too.

Right now ApiRepository.downloadFile takes the saved file's name from the url through FormatUtils.lastPathSegment. It forwards the caller's fileName argument to apiCallOf().downloadFile under the named parameter deployFilePath. The KDoc says the same thing. The value really serves as the folder the download lands in, so I'm renaming the helper's parameter to dir. That helper is probably defined in another file, so its signature changes there and this named call has to follow. I'm keeping the rename and leaving the public fileName parameter of ApiService alone, because changing the interface would ripple out to every caller. I'm updating the KDoc to say the argument is passed on as the directory.

The import of remote.ApiClient seems to be unused here now, so I'm dropping it. I still need to check that nothing in this file depends on it. Any other callers of the helper that use deployFilePath as a named argument need the same update. A test should confirm that the file ends up at dir plus lastPathSegment(url), and that a null result still means no file was produced.